The service tests each point Utils' cached config and log folders at temporary folders with their own copy of the same reflection code. Each test should instead do this with one shared call in the test helper, so the tests read plainly and stay consistent.

Right now ServiceStopTest, ServiceDefaultsTest and ServiceConfigTest each reach into Utils by reflection. They fetch the private static configFolder (and in two of them logFolder) field, make it accessible and set it to a temp path. The reason is that Utils caches /etc and /var/log/dualconnector on Linux. The copies differ only slightly: a loop over name/path pairs in two tests, a single field in the stop test. Every one of them imports Utils only for this.

I'll put one static helper in ServiceRun, which already holds shared test plumbing like freePort and startTcp. It takes the field name and a File and sets the field to the file's path. I'm keeping the field name as a string rather than writing separate config and log setters, so it matches the existing reflection and stays small. Each test then calls it once per folder and drops its Utils import. A wrong field name still fails loudly with NoSuchFieldException, and the helper throws Exception just as the inline code did. The tests should keep passing with the same folders set as before.